Right now only the existing download service can open the installer for a finished APK download. A web-page-initiated upgrade must also download the APK and open the install screen once it finishes. That requires the install-intent logic to be reusable from outside that service's package instead of being locked inside it.

Today DownloadCallback has a package-private static install(Context, DownloadInfo). It builds an ACTION_VIEW intent on Uri.fromFile(DownloadTask.file(info)) with the APK mime type and FLAG_ACTIVITY_NEW_TASK, then starts it itself. The new upgrade service lives in another package and needs exactly the same intent. It can't reach a package-private helper in the service package. Copying the intent code would let the two drift apart. The file location already comes from the public DownloadTask.file, so I'm moving intent construction next to it as a public static installIntent(DownloadInfo). It returns the Intent rather than starting it, which lets each caller use its own context.

DownloadCallback then just calls service.startActivity(DownloadTask.installIntent(info)) in the FINISHED branch, and drops its Context, Intent and Uri imports. The NEW_TASK flag has to stay, because both callers start the activity from a Service. The FINISHED/FAILED filtering and the failure toast stay as they are. A test should check that the returned intent has the ACTION_VIEW action, the file URI from DownloadTask.file, the package-archive type, and the new-task flag.